The age and height range pickers in the ChoiceNessFragment filter write their loop bounds as "58 - 1" and "201 - 1". This hides the real limits and clashes with the comments, which say ages run 18 to 57 and heights 120cm to 200cm. The bounds should read as those literal endpoints, so the code matches its comments and is easier to adjust later.

Right now the age loops run x and z while they are at most 58 - 1, and the height loops run while they are at most 201 - 1. That comes to the same inclusive endpoints the comments give: 57 and 200. Behaviour is correct. The trouble is that a reader has to do the subtraction to check the comment, and the odd form makes it look like an off-by-one fix was bolted on. Someone editing it could easily change 58 and forget the minus one. I'll write the bounds as 57 and 200 and keep the <= comparison, since the comments describe inclusive ranges.

I won't switch to < 58 and < 201, because that would still force the reader to translate the number. Each end list still starts at its own start value, so the "end never below start" guarantee holds. The output does not change. A test should check that age_start runs from "18" to "57", that age_end at index 2 runs from "20" to "57", and that height_start ends at "200cm".